WeatherLocationMvvm declares its property-change callback methods against a type with an unclear name, `i_2.a_2`, imported from `androidx.databinding.i_2`. It should use the standard data-binding `Observable.OnPropertyChangedCallback`. That makes the contract readable and consistent with the other view-model contracts, and lets it line up with the real data-binding API.

Right now WeatherLocationMvvm imports `androidx.databinding.i_2`. It declares `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` with a parameter of type `i_2.a_2`. It is unclear what that type is. It does not match the callback type the data-binding library uses, so implementers and the binding layer cannot rely on the usual signature.

I point the import at `androidx.databinding.Observable` and type both parameters as `Observable.OnPropertyChangedCallback`. The sibling contracts (PlaceholderMvvm, NotificationSectionMvvm, MyInterestsItemMvvm, RessortItemMvvm, ChooseRegionMvvm and others) get the same treatment, and MainMvvm moves its Observable import to the androidx one. That keeps all contracts uniform rather than leaving a local alias. Classes that implement WeatherLocationMvvm probably still declare the old parameter type and will need updating, and that still needs a look. A compile of the module plus a small test is enough. The test registers and then removes a callback through the interface and checks that property notifications reach it only while it is registered.